The match countdown widgets cast their listeners to concrete match classes, `MatchController` and `MatchRelationListener`, and would crash if wired to anything else. The match card screen now lives in `MatchCardFragment`, which tracks its state in `matchState`. When the dislike countdown ends during the result state, the top card should be swiped out. The like dialog's relation callback should not depend on a hard cast.

When the animation in `DislikeCountDownView` ends, it casts `countDownListener` to `MatchController`, checks `matchStatus` for `MatchStatus.MATCH_RESULT`, logs the finish event and calls `handleCountDownFinish()`. The card flow now runs through `MatchCardFragment`, whose `matchState` and `swipeOutTopCard()` carry the same meaning. So I point the cast, the state check and the action at the fragment. The gate on the result state and the analytics event stay as they are. The cast still throws for any other listener, and the comment has to say so.

In the like dialog, `RelationChangeListener` is empty, so both `LikeDialog.handleMessage` and `CountDownFinishAdapter` cast to `MatchRelationListener`. I'm moving `onRelationChanged(response, position)` into the interface so neither caller needs a cast. Implementers of `MatchRelationListener` probably need a look to make sure they now implement `RelationChangeListener`.

A test should check three things. The dislike countdown swipes out the top card only in `MATCH_RESULT`. The adapter forwards a still-null response. The handler skips the callback until the response is set.